The room manager's state is moving to Kotlin-style properties, but the private room screen still reads it through Java-style getter calls: the room init data, the purse-change live data, the current room id, the screen size and the room activity map. Those call sites have to switch to plain property access so the screen builds against the updated manager and reads the same way as the other room fragments, which are being converted too. Nothing the user sees should change: title, ID, room tag, subscribe button, bag, banner and play entry must behave exactly as they do today.

The private room fragment reads almost everything about the current room from `RoomManager`. In `initView`, `initData` and `onResume` it fetches the init data many times, and it also reads the purse-change live data, the current room id for tag switching, the screen size in `getSizeInDp`, and the activity map. Every one of these goes through a `get…()` call. Some sibling fragments already read `modifyUserPurse` and `wholeMicRuleLiveData` as properties, so the codebase mixes both styles against the same object.

The immediate need comes from `RoomManager` exposing this state as Kotlin properties. Once that happens, Kotlin callers can no longer use the explicit `getRoomInitData()` form and have to write `RoomManager.roomInitData`. The same probably applies to `MMKVHelper.roomData` in the compact and auction fragments. I'm changing every call site to property access rather than keeping Java-style getter functions alongside the properties. Duplicate accessors would leave two names for the same state, and that mixing is exactly what I'm trying to end. The rewrite is mechanical, and the other room fragments get the same treatment.

Nullability is the main thing to watch. The init data stays nullable, so I keep every existing `?.` and `?.let` exactly as they are. Two places need care. The role checks in `initView` and the switch-mode listener use `.also { … it?.role }`, which tolerates a null receiver, and that stays. The `onResume` check compares `roomInitData?.role` against `UserRoleType.CREATOR.type` with `!=`. A null init data therefore still falls into the branch that shows the subscribe button, which is what happens today. The activity map is still read with `?.let`, and the unchecked cast of `MAP_NAME_ACTIVITY` to `MutableList<Activity>` is unchanged.

`getSizeInDp` returns a non-null `Float`, so `RoomManager.screenSize` has to be declared non-null. If it ends up nullable, this line won't compile, and I'd rather hear that from the compiler than add a default here. The tag switch calls `currentRoomId.toString()`. A nullable id would give the string "null" instead of an exception, so I need to check the property's declared type matches what `getCurrentRoomId()` returned.

Outside this fragment, the compact, auction and Sud game room fragments have the same getter calls and need the same treatment, which is in progress. Any other Kotlin callers of these getters probably need a look as well, because the build only passes once every one of them is converted. Java callers can keep using the generated getters, so they shouldn't need changes as long as the property names stay the same.

There's no new logic to test. The compiler is the main check that nothing was missed. Beyond that, the rules worth pinning down are the subscribe-button visibility rules:
- A creator gets the switch-mode control and no subscribe button.
- A visitor who already favours the room gets no subscribe button.
- Any other visitor sees the button.
- `onResume` reapplies the same outcome, with a null init data still showing the button.

A quick check that the title, `ID:` prefix, room tag, bag, banner and play entry render from the init data, and that a non-null purse change hides the bag, would confirm the rename left behaviour intact.